On the buy-amount screen, tapping Next with no amount entered crashes the app instead of asking for one. Products with an additional-purchase step of 0 also reject every amount, so they can't be bought. Both should work: prompt for a missing amount, and allow any amount when there is no step.

Right now `onNextClick` assumes that both `amount` and `indexProductInfo` are set. `amount` is a boxed value, so when it is null the first comparison against `getSingleLimitMin()` unboxes it and throws. The comment already says this outright. I could default a null amount to zero, but then the user would get the minimum-purchase message, which is misleading. I could also try to keep the button disabled until an amount exists, but this handler is the single place every path goes through. So I'll add an early null check that shows a message asking the user to enter an amount and then returns. `indexProductInfo` still has to be non-null, and I'll leave that assumption as it is.

The step check computes `amount % data.getAddLimitMin()`. The comment says a step of 0 gives NaN, which is never equal to 0, so the user always sees the minimum-additional-amount message. That means `amount` is probably a floating-point type. A step of 0 really means there is no step, so I'll skip the modulo when `getAddLimitMin()` is 0. That avoids both the NaN and any division by zero. I'll update the comment to match.

Tests should cover these cases. A null amount shows the prompt and does not crash. With a step of 100, 500 passes and 550 fails. A step of 0 accepts any amount that passes the min and max limits.